The invoice history screen is meant to be injected through Hilt like the other invoice screens. Today its Hilt base casts the generated component to the history injector, but the component does not implement that injector. Opening the screen should inject cleanly instead of failing on that cast.

The Hilt base, Hilt_HistoryInvoiceNewActivity, casts generatedComponent() to HistoryInvoiceMembersInjector inside inject(), and HistoryInvoiceNewActivity now extends that base. The component behind it is probably the nested implementation in ViewModelComponent. That class implements the sibling injectors, such as MyPrizeMembersInjector and BatchInvoiceMembersInjector, but not the history one. Once the activity goes through the Hilt base, the first onContextAvailable would probably throw a ClassCastException.

I will follow the sibling pattern. I add HistoryInvoiceMembersInjector to the implemented interfaces next to MyPrizeMembersInjector. I add an inject(HistoryInvoiceNewActivity) override that, like MyPrizeActivity's, has no injected members, since the activity declares no injected fields. A separate component or a skipped cast would break from how every other screen is wired. A test should launch the screen and check that inject() finishes without a cast failure. It should also check that the injected flag keeps a second call from doing anything.